The PresignVideoUpload model and its sibling mission and photo models refer to their response-field descriptors, null-check helper and marshaller type through short, unclear names (i3.p0_2, k3.z_2, k3.q_2). Nobody reading them can tell what these types are, and tooling cannot easily link them to the Apollo API. These models should name Apollo's ResponseField, Utils and ResponseFieldMarshaller directly. Field order, nullability flags, null-check messages and marshalling behaviour must stay exactly the same.

Right now PresignVideoUpload builds its FIELDS array from i3.p0_2 factory calls: forString, forCustomType and forList for __typename, url, key, fields and errors. The fourth argument is false only for __typename and errors. The constructor guards those same two values with k3.z_2.checkNotNull, using the messages "__typename == null" and "errors == null". marshaller() is declared to return k3.q_2 and hands back a VideoMissionMarshaller. The call shapes make it likely that these are Apollo's ResponseField, internal Utils and ResponseFieldMarshaller. The opaque names hide that, so anyone reading or changing the field table has to guess.

I'm going to write the fully qualified Apollo names inline: com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. I'm not adding imports. That keeps the edit a pure substitution and leaves the import block alone. It also matches what I'm doing in AsMission, AsMission2, AsVideoMission2, AsVideoMission3 and ExamplePhoto, where the same i3.p0_2 and k3.z_2 references appear. Their doc comments tie the nullability flags to their constructors, and every argument stays untouched, so those pairings still hold. I still need to check that VideoMissionMarshaller actually implements ResponseFieldMarshaller. Otherwise marshaller() will stop compiling once its declared return type changes. The Marshallable and Marshallable2 interfaces probably declare marshaller() too, so their return types need the same look.

Nothing else about behaviour should move. The fields keep their order, custom types (URI, JSON) and nullable flags, and the constructor keeps its messages. A test should pin this down. It should check that FIELDS has five entries with the expected names and nullability. Constructing with a null typename or null errors should throw with exactly those messages. Null url, key and fields should be accepted. marshaller() should return a ResponseFieldMarshaller.